In a secret chat, tapping a received voice message whose file is not yet available on the server leaves the message in a failed download state. Tapping it again after the file has appeared should start a fresh download and save the audio locally. The message should not stay stuck. We need a regression test that pins this retry-on-tap behaviour down.

The only change here is a new test in the secret chat window tests. Production code stays as it is, so I am adding coverage for the failure-then-retry path of received voice downloads. The test serves an empty upload directory through `UploadServer`. A peer sends a `MessageAudioOffline` whose URI points at a file named later.amr that does not exist yet, and the test waits for the message to land in the secret message DAO. After opening the window, a click on the row's `mLLChatBg` should try the download, and the test waits until `getUCSDownloadable().getStatue()` reads 3, which the test treats as the failed state. It then writes the file into the served directory, calls `later()` (probably to flush pending main-looper work), clicks again, and waits until `ChatFileUtil.getChatFile` for that row exists.

I key on the status value rather than on elapsed time so the test cannot race the first attempt. Writing the file only after that failure makes sure the second click truly triggers a new fetch and does not reuse a result that was cached or still in flight. External storage has to be mounted for the chat file path. The server is stopped in a finally block so a failure cannot leak the port into other tests.